The gallery activity's export and wallpaper code uses local names that mislead. In the export path, the variable holding the full target file location is called `folderUri`, so it reads as if a directory were scanned and returned. The caught exception is called `unused` even though it is printed. In the pre-Gingerbread wallpaper path, the names carry stray numeric suffixes (`assetPath3`, `in2`, `manager2`, `ex3`). I want names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the export block, `folderPath` is first passed through `uniqueFileUri(folderPath, fileName, extension)` and then parsed into `folderUri`. So by the time it is parsed, it already points at a specific file, not a folder. That same value builds the `File`, goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and is assigned to `resultUri` on success, on IOException (after `file.delete()`), and when `file` is null. Calling it `fileUri` matches what it is. I'm leaving `folderPath` alone because it starts out as a folder path and is reassigned in place. The exception is renamed from `unused` to `ex`, since `printStackTrace()` is called on it.

In the wallpaper branch, the one that streams the asset to `WallpaperManager` when `wallpaperSupported` is set, the suffixed names become `assetPath`, `in`, `manager` and `ex`. I need to confirm that no other `assetPath`, `in`, `manager` or `ex` is in scope in that method, because Java rejects a local that shadows another local. The suffixes were probably there to avoid exactly such a clash, so this needs a careful look. The companion Content activity is getting the same kind of cleanup, so the two stay consistent.

I am deliberately not touching behaviour, even where it looks odd. That includes the `!= ""` reference comparison, the discarded `getString(R.string.Gallery133327_activity_title)` call, and `resultUri` being returned even after a failed copy. Those belong in a separate change. A clean compile is the main check. Beyond that, a test can pin down that export still returns the unique file URI, sends the scan broadcast, and deletes a partial file when the copy fails. It can also check that a failed wallpaper stream clears `wallpaperSetPending` and shows the failure toast.